Two checks in the decking allocation test suite can pass without testing what they claim. One asserts stack coverage against allocation groups that ignore the just-modified one. The other only logs a failure to set up its inactive allocation. Both should check what they say.

In the first test, a modified allocation group (`dagModified`) is built from `dagList.get(0).getDagKey()` and `darListModified`. The next line, `assertFalse(isStackInBlockAndCoveredByAr(...))`, passes `dagListModified`, but that list is probably never refreshed with the new group. So the assertion likely checks stale data and says nothing about whether the modified ranges stop covering `stackInfoBlock1Row2Col6`. I'll rebuild `dagListModified` from `dagModified` plus `dagList.get(1)` right before the check, so the second group stays as it was. I need to confirm the list holds exactly two groups and that `Arrays` is imported.

In the second test, a `BizViolation` from `createTestAllocationGroupForUfvWithRange` is only logged with `LOGGER.error`. That lets the test go on with no inactive allocation and pass for the wrong reason. Calling `fail` with the violation message makes broken setup show up as a test failure. I should check whether `LOGGER` is still used elsewhere.